The simple UI's settings test changes the aspect ratio by calling performClick on the next-arrow view directly. That never checks whether a TV remote user can actually reach that control. It also only checks the label on screen, not the stored preference. I want the test to reach and trigger the aspect ratio control the way a remote user would, from the language list through the general settings screen. It should also confirm that 4:3 is actually saved in preferences. Otherwise focus-navigation regressions on TV go unnoticed.

Right now, after picking Portuguese as the primary audio language, the test calls performClick on the view with id nextAspectRatio. It then waits for the four_to_three label to appear in the general screen. That proves the click handler works. It proves nothing about D-pad focus order, and focus order is the part that matters on a TV device. The test also never checks that the choice was saved. It only checks the rendered text.

I'll replace the direct click with key presses through the existing press helper, which I'll import from the client package. BACK goes to the language dialog's window, obtained through latestDialog().window, to close it. Focus should then return to the menu entry that opened it. From there I expect this route. DPAD_RIGHT lands on secondarySubtitlesLanguage. DPAD_DOWN lands on prevAspectRatio. DPAD_RIGHT lands on nextAspectRatio. DPAD_CENTER activates it. After each move I'll assert the id of activity.window.decorView.findFocus(), so a broken step fails at the exact hop instead of only at the end.

I'm asserting every intermediate focus rather than just sending keys and checking the result. Without that, a layout change could route focus some other way and still happen to trigger the control, or fail without saying where. One edge case is the timing of BACK. The dialog must be dismissed and focus restored before the first DPAD_RIGHT. I'm assuming press waits for the event to be handled, but that's worth checking if the test turns out flaky. The route also assumes the entry that opened the language list is the one left of secondarySubtitlesLanguage. I infer that from the layout, and the first assertion will catch it if it's wrong.

After the label appears, I'll also assert that PreferencesRepository.getInstance(activity).getAspectRatioValue() equals AspectRatio.FOUR_TO_THREE, which needs the entity import. Nothing outside this test file needs to change. The steps after this one, opening uiStyle and waiting for UISelectorActivity, stay as they are.